Event wiring across the app goes through several differently named wrappers and annotations: EventBus2 and the Subscribe, EventHandler and hK1 annotations. That makes subscriber code hard to read and easy to register on the wrong bus. Every subscriber, starting with the user paging list fragment, should register, unregister and annotate its handlers against the standard greenrobot EventBus, so that all events flow through one bus.

Today UserListFragment registers itself in onViewCreated on EventBus2's default instance, both plainly and through registerSticky, and its handlers carry the Subscribe annotation from the same unnamed package. Sibling classes use different spellings of the same idea. CollectionListActivity and CollectionListView use EventHandler, UserListActivity uses hK1, and all of them already take ThreadMode from org.greenrobot.eventbus. The cause is mixed aliases, not broken logic. So I move each class onto org.greenrobot.eventbus.EventBus and Subscribe and keep the surrounding behaviour as it is. I am not adding another adapter layer, because that would keep the split.

In this fragment that means swapping the two imports and the two getDefault calls. I keep the register-then-registerSticky order exactly as it is. Standard greenrobot may not offer registerSticky, though; its sticky delivery is usually driven by Subscribe(sticky = true). That still needs a look before this compiles. The unnamed Subscribe annotation may also carry different parameters than the greenrobot one, so each annotated handler needs checking. A test should confirm that a posted CollectModelUpdateEvent still reaches the fragment on the main thread, and that a sticky event posted earlier is delivered once the view is created.